CategoryIndexRowSelector reports each row's index as Any? and its KDoc says the value may be null, even though the row index it supplies to IndexedEntityPagingSource is always an integer. That loose type hides mistakes at compile time. Tighten it so the selector's type matches what the index actually is.

Today CategoryIndexRowSelector is declared as a function from CategoryEntityWithIndex to Any?, and invoke returns currentIndexedCategory.indexRow under that erased type. Its KDoc even says the value may be null. The sibling IndexRowSelector in the repository package has the same looseness, typed Any, with a comment saying it matches the selector's signature. Since indexRow is probably a plain Int (IndexRowSelector returns it directly as Int once tightened), the nullable Any only throws away type information. I want both selectors declared as returning Int, so that whatever consumes the anchor index gets a real number.

I'm narrowing the type rather than adding a null check or a cast on the consumer side. That fixes the problem at its source and drops the misleading "may be null" note. Other code that relied on Any? probably compiles unchanged, but I still need to check each place that invokes these selectors. The paging source's parameter names are shifting to delegate, anchorIndexOf and diagnosticLabel, so that call site needs updating as well. A test should feed in an entity with a known indexRow and assert that the selector returns that exact Int.